The sound-playing screen sets up its fragment through FragmentTransactionHelper, a helper from an unrelated click-to-take-photo component with an unclear `.h(true, true)` call. The screen should show its fragment through the standard fragment manager API, so the code is readable and no longer tied to that component.

Right now, once the player controller is available, DispatchFunction gives the fragment the activity's intent extras as arguments. It then calls FragmentTransactionHelper.replace on the supportFragmentManager with container 2131297185 and tag "SoundPlayingFragment", and finishes with `.h(true, true)`. The helper's name hints that it does a replace, and nearby code suggests the trailing call commits while allowing state loss. I still need to check that before relying on it. The real problem is the dependency: this callback reaches into the clicktakephoto package for a plain fragment swap.

I'll write it with beginTransaction().replace(...) using the same container id and tag, followed by commitAllowingStateLoss(), which is how the other screens are moving off DataMapper. I'm not using a synchronous commitNow because that could change timing. Keeping the tag matters so any later lookup by tag still works. Once this is done the import goes away. A test should check that the fragment ends up in that container with that tag and the intent extras as its arguments.